The deal-cache provider for the payment-aware deals loader no longer matches the deals module it calls. It still asks for the old trading-tools restriction type and the old locale repository, and it reaches the module through a nested `Module` accessor. The module's loader now takes the `ElleLorUseCase` restriction and the `ErrorTranslationsUseCase` error-translation dependency, and it is reached through its singleton instance. The provider should request and pass the dependencies the loader expects now, in the same order, so the dependency graph builds and the payment-aware deal cache is supplied again.

Today `DealProvider` holds eight providers: scope, account manager, socket connection, an `AvailableTradingTools`, api services, the deal mapper, a `LocaleRepository` and the payment availability config. `get()` resolves all eight and hands them to the static `provideDeal`. That method forwards them by position to `DealsComponentFactory.Module.createPaymentAwareDealsLoader` and wraps the result in `Preconditions.checkNotNull`. The private constructor and `create()` take the same eight providers in the same order.

The problem is that the loader and the rest of the graph have moved on. The sibling factories now use `ElleLorUseCase` where `AvailableTradingTools` used to be: `DealProviderFactory` already takes it, and `DealProcessorFactory` and `CallProvider` are switching to it. `ChartDataProvider` now reaches the module through `DealsComponentFactory.INSTANCE`, which suggests the module is a singleton object and that `Module` is no longer the way to call it. The payment-aware loader probably also takes an `ErrorTranslationsUseCase` in the slot where the locale repository was. If this provider keeps the old types and the old accessor, it won't line up with the loader's signature.

I will change the types and leave the shape alone. The field, the constructor parameter, the `create` parameter and the `provideDeal` parameter become `ElleLorUseCase` for `clockSource` and `ErrorTranslationsUseCase` for `orderSpec`. The imports change to match, and the call goes through `INSTANCE`. An alternative would be to keep the old types and adapt them inside `provideDeal`. But that would hide a mismatch the graph should resolve by itself, and every other factory here simply requests what the module needs. I also leave the parameter names as they are. Names like `clockSource` for a restriction use case and `orderSpec` for translations are unclear, but renaming them isn't needed for this change, and keeping them makes the change easier to compare with the sibling factories.

Order is the main edge case. Each value is passed by position, so the two retyped dependencies must stay in the fourth and seventh slots, between the socket connection and api services, and between the mapper and the payment config. I need to confirm against `createPaymentAwareDealsLoader` that the loader's parameter order really puts them there. Because the types differ, a swap would probably fail to compile, but checking is cheap. The null check stays exactly as it is: a null from the module is still rejected here rather than returned.

Other parts of the project need attention too. The component or module that calls `DealProvider.create` must now supply providers for `ElleLorUseCase` and `ErrorTranslationsUseCase`, and I still need to check that both have bindings in the graph. Any caller of `provideDeal` that passes plain values needs the new argument types. Any remaining references to `DealsComponentFactory.Module` elsewhere should be found and moved to `INSTANCE` in the same way.

A test should build `DealProvider` through `create` with stub providers for all eight dependencies, call `get()`, and check two things: that the loader receives the `ElleLorUseCase` and `ErrorTranslationsUseCase` instances in their positions, and that a non-null cache comes back. A second case should make the module return null and confirm that `provideDeal` throws instead of returning it. It would also help to assert that `create` itself calls none of the providers, so dependencies are only resolved when `get()` runs.